Fragments in the app reach their host activity in several different ways. Some call a getHostActivity() helper, some call currentActivity(), and some use the framework's getActivity(). Meanwhile, several activities and fragments that implement our view contracts expose their activity under the name getActivity(), which collides with the Fragment method of the same name. That makes it awkward or impossible for a fragment to implement those contracts. I want one consistent way for fragments to get their host activity, with no name clash between the view contract and the Android framework, and with existing screens behaving as before.

Right now the machinery poster fragments cast getHostActivity() to MachineryAdActivity. They do this to read secondHandDetail and adPath once, when arguments are present, and they also use it for dip2px, getScreenWidth, Glide.with, the "生成小程序码失败" toast and the Intent to MachineryAdPicSelectActivity. CompanyAllListFragment does the same work through currentActivity(). On the activity side, MyTryVipActivity and VipPayActivity override a view-contract method called getActivity() that returns this. The view contract and the Fragment API both use the name getActivity(), and that is the root of the mess. Probably the Fragment version cannot be overridden, so a fragment cannot satisfy the contract under that name. That is likely why the ad-hoc helpers grew up in the fragments.

My fix is to give the contract method a name that does not clash, currentActivity(). The activities then override that name instead. Fragments that implement the contract, such as CompanyBasicInfoFragment and FactoryInfoFragment, add a currentActivity() that simply returns getActivity(). Inside the fragments I call the framework getActivity() directly rather than going through helpers. I could keep getHostActivity() as a shared base-fragment method. But that keeps two names for the same thing, and the contract rename leaves currentActivity() meaning "the view's activity" rather than "the fragment's host". Using getActivity() everywhere in fragment bodies is the plainest option. I'm also adding an ArmsUtils.startActivity overload that takes an explicit Activity, so callers can start screens from a given activity.

Edge cases need care. getActivity() returns null once a fragment is detached. The onError toast and the Glide call inside the layout listener run asynchronously, so they can fire after that. I still need to check what getHostActivity() did in that situation and make sure I'm not making those paths worse. The sb_search_ok branch calls getCurrentFocus().getWindowToken() on the activity, and I'm not changing how that behaves. The fragments still require the host to be a MachineryAdActivity or a CompanyAddActivity, with secondHandDetail and adPath already set. Every other implementer of the view contract, and every caller of the old getActivity() on it, has to be found and renamed too, or the build breaks.

For tests, I want to cover several behaviours. Each poster fragment still reads detail and qrBase64 from its MachineryAdActivity host. The picture width is still the poster width minus twice 15dp, with the 345:239 ratio. Tapping iv_select_pic still launches MachineryAdPicSelectActivity with the "pics" extra and request code 10000. Finally, selecting a company row in CompanyAllListFragment still reaches CompanyAddActivity.showErrorCode with the bean's id.